The preview view has fallen out of step with the reworked scan button, the barcode formatting helper and the frame analyzer it depends on, so it no longer builds against them. It should compile against their current APIs and behave exactly as before: buttons still report clicks, a decoded result still shows its type name and details, and the red tracking line still lands on the same two points.

CustomTextureView implements TouchButton.ButtonListener to receive button callbacks. It gets the result type label from ba.getDecodedAt(resultType), which is an odd name for what is used as a display name, and the details from ba.decodeSegment. For the tracking line it reads four coordinates, getTrackLineX1/Y1 for the first end and getTrackLineX2/Y2 for the second, maps each pair through mapX/mapY using scannerDeg, and strokes the line in 0x99FF0000. The button and helper classes are being reworked, so these references have to follow. The view now implements ScanButton.ButtonListener. The new PushBtn base declares a listener with playClick, onClick and redraw, and ScanButton probably extends it, so I need to check that the view already has all three. The type label comes from ba.formatName instead.

On the analyzer side the accessors are now getExtraT, getExtraU, getExtraV and getExtraW. The names don't say which value is which, so I have to confirm in the analyzer that T/U are the first end's x/y and V/W the second's. Swapping them would draw a wrong line and nothing would fail to build. I'm updating call sites rather than adding compatibility wrappers, because keeping stale names would hide the mismatch. A test should check three things: a press followed by a release inside the button's bounds fires onClick, while a cancel does not. The result label uses formatName. The line endpoints match the analyzer's coordinates after mapping.